The About Us screen cannot be built or used against the project's current helpers. Its version comparison, toast and update dialog depend on a top-level comparison function, a context-taking toast utility and dialog classes with unclear single-letter names (`i.e.b.d.b`, `i.e.b.b.a`) that the rest of the module no longer uses. The screen should keep its behaviour unchanged. Tapping "check for update" shows "当前已是最新版本" when nothing newer exists. Otherwise it shows the "版本更新" dialog with cancel and confirm buttons, and the title gains the "需要更新才能使用" suffix for far newer versions. This matters because users rely on this screen to learn about required updates.

Today `AboutUsActivity` observes the version info and stores `versionCode` from `compareVersion(it.appVersion, PrefsFacade.getAppVersion())`. It also stores `versionDesc`. If `versionCode` is 0 when the user taps update, it toasts "当前已是最新版本" through `ToastUtils.show(context, ...)`. Otherwise `showUpdateDialog` builds a dialog through methods with unclear names: `q`, `r`, `o`, `n`, `p`, plus a listener interface whose method is just `a`. Reading the calls, they set the title, title size 20f, content, the two button labels and the two button callbacks. I plan to map each of these one-for-one onto the flyco `MaterialDialog` API: `title`, `titleTextSize`, `content`, `btnText` and `setOnBtnClickL`. The `DismissListener` and the anonymous confirm listener become `OnBtnClickL` implementations with `onBtnClick`. That keeps the current order: show first, then disable touch-outside cancel, then attach the callbacks.

I'll move rather than wrap the old helpers because the sibling screens are moving the same way. `ReportActivity` switches to flyco's `ActionSheetDialog` and `ToastHelper.show(message)`, and `MineFragment` to `NormalDialog`. Keeping About Us on the old names would leave it as the odd one out. For the same reason the comparison goes through `AppUtil.compareVersion`, and the toast through the context-free `ToastHelper.show`. I'll also switch the binding assignments to explicit `setViewModel`/`setHandler` calls to match the other screens. In Kotlin that should behave the same as property assignment. I still need to confirm that `AppUtil.compareVersion` returns the same Int semantics as the current function, because the dialog logic depends on them.

The thresholds must not drift. A value of 0 covers both "no newer version" and "version info not yet arrived", and both paths must still produce the up-to-date toast. Any value below 5 gets the plain "版本更新" title. A value of 5 or above gets "版本更新,需要更新才能使用". Cancel only dismisses; confirm dismisses and then calls `downloadApk()`. Touching outside must not close the dialog. None of this logic changes, only the APIs it goes through.

A test should pin down the visible results. With the stored version at 1.0.0 and no newer release published, the screen shows text containing "1.0.0". Once `versionInfo` loads, `onUpdateClick` produces the toast "当前已是最新版本". If the backend publishes 1.6.0, the latest dialog should contain the mandatory title text. It would also help to check that the content text appears in that dialog and that the dismiss and download behaviour is attached to the correct buttons.